Several callback classes in the app have uninformative parameter names like `s` and `i`. Examples are the splash screen's image-loading listener and the settings logout callback. Readers cannot tell what each argument holds without checking the interface it implements. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

SplashImageListener implements ImageLoadingListener. In each of onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, the first parameter is called `s`, yet it is the URI of the image being loaded. None of the bodies read that parameter. onLoadingStarted works from splashDuration and startTime. onLoadingComplete removes the pending message 63 and calls showAdImage. The failed and cancelled paths call launchMainActivity. Renaming `s` to `imageUri` only makes the signatures explain themselves. I'm keeping the other parameters (`view`, `bitmap`, `failReason`) because they already read clearly.

This is a pure rename of parameter names. Java does not bind overrides by parameter name, so the @Override contracts and every caller stay valid. The same treatment goes to SettingLogoutCallback.onFailure, where `i` and `s` become `code` and `message`, and probably to other listeners with similar names. No test needs new assertions. It is enough that the project still compiles and that the existing splash and logout behaviour stays the same.